When the VR result screen for a car is recreated, for example after a rotation or after the process is restored, a second VR fragment is stacked over the one the system already restored. The screen should show exactly one VR view for the car, however many times it is recreated.

Right now `onCreate` always begins a transaction that adds `CarVrFragment.newInstance(car)` to `R.id.fragment_container`. On the first launch that is fine. On recreation, though, the `FragmentManager` restores the previously added fragment from saved state on its own. The unconditional add then stacks a second instance on top, which means duplicate views and probably duplicate VR rendering work. The existing comment already names this as the problem.

My fix is to add the fragment only when `savedInstanceState` is null. When it is non-null, I rely on the restored instance. I prefer this over checking `findFragmentById(R.id.fragment_container)` or replacing the fragment each time. Replacing would throw away restored fragment state, and the saved-state check is the usual idiom for this. The restored fragment keeps its own arguments, so it still refers to the right car. The title and return click listener keep running every time, as they should. A test should recreate the activity and assert that the container holds exactly one `CarVrFragment`.